The circular pictures adapter keeps every picture widget it ever inflates in its internal list, and nothing ever takes them out, so the list grows with each page built while swiping. The list should hold only the pages the pager still keeps, so that it stops growing and stops pinning discarded views.

Right now each inflated PictureRelativeLayout is appended to mPictures, and the field's own comment admits that nothing removes entries. Because getItemPosition returns POSITION_NONE, the pager probably rebuilds pages often, so the list keeps growing with stale widgets. Anything that walks mPictures, probably the clickable toggle tied to mPicturesClickable, would then also touch widgets that are off screen. The adapter's natural lifecycle hook is destroyItem, so I override it, call super first so the base circular adapter still detaches the view, and then remove the object from mPictures. I also need the ViewGroup import.

This relies on the object passed to destroyItem being the same PictureRelativeLayout that instantiateItem added to the list. I still need to check that the base class returns that widget and not a wrapper. If it does not, remove() quietly does nothing. A test should swipe through many pages and assert that mPictures stays bounded by the pages the pager retains.